On a title's detail page, tapping the follow-for-updates button crashes the app with an IllegalStateException ("waits for its classes") instead of following the title. Signed-in users should be able to follow a title and later unfollow it, with the server's record of that user's follows changing each time. Signed-out users should see the sign-in prompt message on the page rather than a crash. This matters because following is how users get update notices for a series, and right now the button cannot be used at all.

In ActionLambda, the dispatch on the action index sends case 18 to a placeholder that throws IllegalStateException with the message "waits for its classes". The real body sits inside a comment, along with the SeriesSyncContinuation import it needs. That body reads the current DetailUiState from the TitleViewModel's uiState. If the detail is null, it does nothing. If authSessionStore.sessionState.hasTokens() is false, it puts the sign-in prompt message into the state. Otherwise, when baseUrl is not blank and followUpdating is false, it starts the coroutine, passing the negation of the current following flag. Since TitleViewModel, authSessionStore and SeriesSyncContinuation are now available, I can restore the body and drop the placeholder.

The commented body writes state through a y0_2 local and its j method. That type is unclear, and I don't want this file to depend on it. The uiState field is probably a kotlinx MutableStateFlow, so I'll declare the local with that type and call compareAndSet. The loop stays the same: read the value, build a copy with only the message changed, and retry until the swap succeeds. This avoids losing an update that arrives at the same moment. The DetailUiState.copy call keeps its existing arguments and mask. I still need to check that uiState really is declared as a MutableStateFlow.

The edge cases follow directly from the body. With no detail loaded, nothing happens. A signed-out user gets the message and no request is made. A blank baseUrl is a no-op. A second tap while followUpdating is still true is also ignored, so two overlapping requests can't flip the flag twice. Restoring the SeriesSyncContinuation import is part of this work. The search path a user takes to reach a collection depends on LambdaDispatcher case 3 and RouteNavigationHandler case 5, and those handle CatalogDiscoveryTerm and case 3 tests its taxonomy, so they are being brought back alongside this.

The test should go through the app from the start, the way a user would. It signs in as sara, opens "Neighbours • 2023", taps the follow button and checks that the server stores exactly [201] for sara. It then taps the button again and checks that the list is empty. Reading the server's stored follows needs a small helper next to the existing ServerFiles code. Checking the server, not just the UI, shows that the negated flag actually reached the backend.